Tapping a row in the ADAS summary report does nothing today. Users expect it to open that row's ADAS events, as other summary reports are meant to, so they can see which events make up a summary line and drill into each one.

Right now ADASSummary's onItemClick is an empty body, so tapping an AdasEventSummary row is swallowed. The other summary fragments (AC, AC misused, eco driving) have the same empty handler, and I'm wiring them in the same pass, so each summary should follow one pattern. The pattern is to build the intent with the base fragment's getDetailScreenIntent and pass the tapped row as a serializable extra. The base probably carries the shared report context, such as the date range and screen rights. Building a bare Intent would skip that context.

For ADAS, the target is a new ADASDetailActivity. It reads the row back under Constants.ADAS_SUMMARY_DATA and takes pId and driver from it. So I need to add that constant to Constants and import it here. AdasEventSummary must be Serializable, which I still need to check. If the extra is missing, the cast yields null and pId stays empty, so the activity queries with an empty id rather than crashing. A test should pin two things: that a tap launches ADASDetailActivity, and that the same row arrives under that key.